TradeRecordFragment inflates its fragment layout and its list item layout using bare integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Both inflations should refer to their layouts by name, matching the other screens being cleaned up.

TradeRecordFragment inflates its view in onCreateView with a hardcoded integer, and the adapter's onCreateViewHolder inflates each TradeViewHolder row with another one. A comment is the only hint that they are layout ids. The numbers depend on how the build assigns ids, so adding or removing any resource can shift them and point them at the wrong layout. I am replacing them with R.layout.fragment_trade_record and R.layout.item_trade_record. These names need checking against the layouts that actually exist. The same sweep covers IdAppBar, the splash activity, LiPangTradeRecordActivity, PlaceholderFragment and ChunDeWebPureActivity, so the style stays consistent.

I have to confirm that the right R class is imported in this file. PlaceholderFragment needed com.rennelin.idopthree.R added, so this file probably needs it too if it isn't already there. Behaviour should not change. A test or a manual run should confirm that the trade record screen and its rows still inflate correctly, with the expected views present.